The install check in ProcessActivity is more verbose than it needs to be. It uses a throwaway local for the package manager and a mutable flag that is assigned from a try expression and then returned. Tidy it into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Right now isAppInstalled copies context.packageManager into a local, declares a var isInstalled, assigns it the value of a try/catch expression, and then returns it. The try calls getPackageInfo with GET_ACTIVITIES and yields true. The catch on NameNotFoundException yields false. That matches the doc comment, but the var is never reassigned, and the extra steps hide how simple the logic is.

Since try is already an expression in Kotlin, I can return it directly and call getPackageInfo on context.packageManager inline. I keep the flag and the exception type as they are, so only NameNotFoundException maps to false and anything else still propagates. The callers, probably sendMessageUsingWhatsApp, see the same result. A test would pin down two cases: true for an installed package, and false when getPackageInfo throws NameNotFoundException.